The dp-to-pixel conversion helper that the UI code relies on has an opaque one-letter class and method name. It is used throughout the list decorations, drawables, fragments and Kotlin inset code. Reading `e.a(2.0F)` in the middle of drawing math says nothing about what is computed, which makes the divider, padding and layout code hard to follow and review. Give the helper a descriptive name that makes clear it converts dp to pixels, and update every caller to use it. On-screen sizes, paddings and rounding must stay exactly as they are today.

The divider item decoration calls `e.a(...)` in many places. It sizes the `DividerDrawable` corner radius with `e.a(2.0F)` and draws the small corner squares beside the side padding with 2-unit offsets. It pushes each block's bottom edge down by `e.a(2.0F)`, and it starts a block `e.a(5.0F)` above the child when the real block start has scrolled away. Every one of these is a dp value turned into pixels, and the result feeds int arithmetic such as `int bottom = getBottomEdge(child) + e.a(2.0F)`, so the helper returns an int. Nothing about `me.brasavel.appkit.c.e` or `a` tells a reader that, and the drawing lines are already long. The unclear name is the whole problem.

I'm going to rename the helper to `ViewHelper.dp` and keep it in the same package. The callers' arguments and arithmetic stay identical. One option is to leave `e.a` in place and add a well-named wrapper that delegates to it. That leaves two names for one thing, and the old one would keep spreading. Another option comes from the Kotlin insets class, which already imports `com.vk.core.util.Screen`: I could route conversions through that utility. But I can't be sure its rounding matches. Some callers depend on the exact result. `GiftsCatalogFragment` and `BirthdaysFragment` clamp `dp(0.5f)` to at least 1 because it can round to zero. The header height comment works out 40 dp as 80 px at density 2. A pure rename keeps those numbers untouched.

The callers reach the helper in different ways, so a search on the import alone won't find them all. `DividerItemDecoration`, `DividerDrawable`, `StepsProgressDrawable`, `GridListFragment` and `SignupPasswordFragment` import `e`. `GiftsCatalogFragment` and `BirthdaysFragment` use the fully qualified `me.brasavel.appkit.c.e.a(...)`, and I'll keep that fully qualified style there. `MusicListInsets` is Kotlin: it imports `e` and passes a `.toFloat()` argument, so it needs its import and call updated too. I'll search for both the class reference and the method call across Java and Kotlin sources. Other modules probably use it as well and still need a look.

Edge cases are all about keeping behaviour. Arguments keep their types, including computed ones like `Math.max(16, (screenWidth-840-84)/2)`, which is an int widened to float, and the Kotlin padding expression, which is passed with `.toFloat()`. Return values are still used as ints in rect coordinates and padding sums. The corner-square math in the decoration, including the `Math.min(0, topInset)` shifts, keeps the same operands.

The package segment `c` is unclear too. Moving the class to a new package would touch even more imports for little gain, so this change only renames the class and method. The helper's own source file has to be renamed along with its declaration, or nothing compiles.

For testing, the main check is that the project builds with no remaining references to the old name. A small unit test should also pin down the conversion at a known density: 40 dp gives 80 px at density 2, and 0.5 dp still yields a value that, clamped with `Math.max(..., 1)`, gives at least one pixel. A visual check of the card blocks in the birthdays and gifts lists should show the same corners, bottom offsets and side padding as before.